The built-up area list screens, and other list activities alongside them, carry misleading names. The adapter field is called catadapter, though it holds built-up areas and not categories. The loader is called getthread, though it fetches built-up areas and starts no thread. The response parameter is called getUser. onOptionsItemSelected calls item.getItemId() and ignores the result. Anyone reading or changing these screens gets misled about what they do. The wanted outcome is names that say what each thing holds or does, with the dead call gone. Behaviour must not change: loading on resume, filtering from the search box and closing from the menu all work as before.

In UserBuiltuparea the field catadapter holds an Adapter_Builduparea. It stays null until the first response arrives. The TextWatcher's onTextChanged checks it for null before calling filter. onResume calls getthread(userid, token), which shows the shimmer and calls services.GetTblTaxregistrationBuiltup with a Bearer token. On onNext it builds a fresh adapter from the list (named getUser), reapplies the current search text and sets the adapter on the RecyclerView. onOptionsItemSelected calls item.getItemId(), throws the result away and finishes on any item. Nothing here is broken. The names are leftovers that describe categories, threads and users, none of which these screens deal with.

The fix is a pure rename. catadapter becomes adapter. getthread becomes getbuiltupareas, which says what it fetches. getUser becomes builtups. The comment about the adapter staying null until the first response changes to the new field name. The stray getItemId call goes. I could make onOptionsItemSelected check for android.R.id.home, but that would change behaviour. The comments say any menu item closes the screen, so I keep finish() unconditional. ViewBuilduparealist has the same names, so it gets the same renames so the two stay alike. It also drops its redundant findViewById casts. SurveyDataList and DemandList use the same catadapter/catadapter1 pattern, so those become adapter and dropdownadapter. Their villagev holds the "nid" value, so it becomes nagarnigamv. Since that value comes from "nid", the new name probably fits better than village. These are all package-private fields, locals and private methods, so no caller outside each class's package should break. A project-wide search for the old names is still worth doing.

No behaviour is meant to change, so tests should confirm these points. Typing before the first response does nothing and does not crash. A resume reloads the list and keeps the current search text applied. Any menu item finishes the activity. The shimmer hides once the data arrives.